The scan screen fragment is harder to read than it should be. Observer callbacks use meaningless parameter names like l and str. View updates go through throwaway local TextView variables that add noise without clarifying anything. This cleanup is wanted across the garbage-clean and recommend screens so they read consistently. In this fragment, parameters should be named for what they carry: the total size, the file state and the selected size. Views should be updated directly from the binding. The placeholder size, the split number and unit text, and the file state label must all behave exactly as they do now.

In initView, GarbageScanFragment sets the placeholder label through SizeLabels.INSTANCE.formatLabel(getDefaultSize()). It then registers observers on the view model's groups, total size, file state and selected size. Each observer that touches the UI first copies a binding field into a local TextView and then calls setText on it. The total-size observer formats its Long with AppInstallChecker.INSTANCE.formatSizeParts(value, true). It puts index 0 into firstText and index 1 into secondText. The file-state observer writes its string into thirdText. The selected-size observer has an empty body. The parameter names l and str say nothing, and the locals only rename the binding's own fields.

I will rename the parameters to totalSize, fileState and selectedSize. I will call setText directly on getBinding().firstText, secondText and thirdText. That lets me drop the android.widget.TextView import, which nothing in the file uses any more. I am not converting the anonymous Observer classes to lambdas. The other screens being tidied, such as GarbageCleanResultFragment and the recommend activities, keep their anonymous classes and only get renames and inlining. Staying with that shape keeps this change small and the files consistent. The empty selected-size observer stays as it is. Removing or filling it would change behaviour, and this work is meant to be naming only.

Calling getBinding() several times instead of once should be harmless, because it probably returns the same binding object each time. That is worth a quick look in BaseViewModelFragment. The unboxing through longValue() stays unchanged, so a null Long still fails the way it does now. No other file depends on these local names. A test should confirm three things. The placeholder text appears before any emission. A total-size emission splits the number and unit across firstText and secondText. A file-state emission lands in thirdText.